The class detail header no longer matches its view model. The header binding still asks `ClassHeaderViewModel` for data under old accessor names such as `title()`, `dateText()`, `getTimeText()`, `getRoomName()`, `getSpotCount()` and `enrollmentModeIcon()`. The view model now exposes that data under different names, so the header does not build or bind.

The header should again show, and keep up to date, the class name, date, time, duration, room, capacity, open spots, waitlist position, status, booked state and livestream indicator. Without this, members cannot see the basics of a class before booking it.

`ClassHeaderBindingImpl` reads each piece of header state from the view model as a `LiveData`. Each one is registered in its own local field slot, from 0 through 15, and the livestream icon is a separate resource id. Today every read goes through the older accessor names: `spotAvailable()`, `enrolled()`, `limit()`, `enrollmentMode()`, `open()`, `waitlisted()`, `getRoomName()`, `subtitle()`, `getSpotCount()`, `getAvailableSpotCount()`, `dateText()`, `hasDuration()`, `getTimeText()`, `showPills()`, `title()` and `enrollmentModeIcon()`. `getStatusText()` is the only read that already matches. The view model's public surface was renamed, probably to Kotlin-style properties whose getters are `getName()`, `getDate()`, `getTime()`, `getRoom()` and so on. The binding is out of step with it.

The fix is to point each read at the new getter that carries the same data:

- `title()` becomes `getName()`.
- `dateText()`, `getTimeText()` and `getRoomName()` become `getDate()`, `getTime()` and `getRoom()`.
- `subtitle()` becomes `getDuration()`, and `hasDuration()` becomes `getShouldShowDuration()`.
- `getSpotCount()` and `getAvailableSpotCount()` become `getCapacity()` and `getSpots()`.
- `spotAvailable()` becomes `getAreSpotsAvailable()`, and `showPills()` becomes `getShouldShowSpotsPill()`.
- `enrolled()` becomes `getShouldShowBookedStatus()`, and `open()` becomes `getShouldShowStatus()`.
- `limit()` becomes `getWaitlistPosition()`.
- `enrollmentMode()` becomes `getShouldShowLivestream()`, and `enrollmentModeIcon()` becomes `getLivestreamIcon()`.
- `waitlisted()` becomes `getShouldShowRoom()`.

That last pairing is the one I must double-check against the view model. It probably means the view that slot drives is really the room row, not a waitlist marker.

I keep the slot numbers and the dirty-flag layout exactly as they are. The change-listener bookkeeping depends on them, and only the source of each `LiveData` and of the icon resource id changes.

I could also rename the locals such as `viewModelWaitlisted` and `viewModelSubtitle`, and the `// read viewModel.x()` comments, to match. That would make the file read better. However, it touches far more of the file and risks getting the wiring between slot, local and view wrong. I leave the names alone and accept that some comments now describe the old accessors.

The declared types must still line up:

- The Boolean slots still expect `LiveData<Boolean>`.
- The room, duration, date, time and name slots expect `LiveData<String>`.
- The capacity and spots reads must return the types `viewModelSpotCount` and `viewModelAvailableSpotCount` are declared with.
- `getWaitlistPosition()` must match whatever `viewModelLimit` is declared as.
- `getLivestreamIcon()` must return an `int` resource id.

If any of these differs, compilation will say so. That is the main check I rely on.

A null view model still leaves every `LiveData` null, and the icon resource falls back to 0. That behaviour is unchanged. The icon branch still hands that id straight to `getDrawable`, which is worth a separate look, but it is not part of this rename.

Beyond this file, the layout expressions for the header may still name the old accessors and need the same update. I also need to confirm that `ClassHeaderBindingBase` and the other class detail bindings, such as location, staff, description and spot reservation, agree with their view models. Any other caller of the old header accessors will need updating too.

A test should bind a fake `ClassHeaderViewModel` with distinct values in every `LiveData` and assert that each view shows the expected value:

- the title, date, time, room and duration texts;
- the spots and capacity text;
- the status and its visibility;
- the waitlist position;
- the livestream icon.

It should then change individual values and check that only the matching views update. That confirms the slot registrations still fire. Binding a null view model should also not crash before the icon branch.